The update-check and download helper has collected lint noise that makes it harder to read and maintain. Several local variables are computed and never used, some messages are posted to the download handler as bare numbers while others use named codes, a couple of Android framework types are spelled out with their full package path inline, and the comment on the idle counter describes it as the current time. The goal is tidier, consistent code with accurate comments and no warnings, while update checking, downloading, progress display, idle timeout and cancellation keep working exactly as they do now.

The class checks for a new version and downloads it on a thread. A second watcher thread counts idle seconds in nowidleSec and, when it stops, posts either 100 or 99 to downHandler. Those depend on whether the idle flag is still set and whether needInterrupt was raised. The copy loop posts DOWN_UPDATE, and the handler switches on named codes such as DOWN_UPDATE, DOWN_OVER and FILL_MAX. So the two raw integers are the odd ones out. Someone reading the handler has to match them up by hand, and a future renumbering could silently break the timeout or cancel path.

I want the watcher to post the named codes DOWN_IDLE and DOWN_CANCEL. I need to confirm that those constants exist with the values 100 and 99 and that the handler's cases still match. Otherwise the idle and cancel branches would stop firing. The rest is dead code. In the version lookup, versionCode and packname are read from PackageInfo and never used, while versionName is kept. In the copy loop, count duplicates downLoadFileSize and is never read. In the handler, result and result2 compute a percentage that is thrown away. Those two divide by fileSize, so if fileSize were ever zero they would throw inside the handler for nothing. Dropping them removes that risk. The progress bar calls setMax, setProgress and the toast stay as they are.

Instead of the full android.app.ProgressDialog and android.os.Message names, I'll use the short names. I still need to check that both are imported and that no other class named Message or ProgressDialog is imported, or the short name would resolve to the wrong type. The comment on nowidleSec should say it counts seconds already spent idle, which is how the loop uses it when it resets it to zero on every read. I'm not touching how maxidleSec is compared or how the threads are started and stopped. The same sort of cleanup applies in ImageUtil, which builds the options and returns them directly with no temporary variable.

Nothing should change in behaviour, so I'd test the cases that depend on the message codes. One test should start a download, stall the stream past the idle limit and check that the idle handling runs. Another should set needInterrupt during a download and check that the cancel handling runs. A normal download should still advance the progress bar and finish with the completion toast.